When the ready-callback registration in IFragment is called more than once before the fragment starts, earlier listeners can misbehave. One may fire repeatedly, or it may fail to detach or clear state that now belongs to a newer registration. Each registration should fire at most once on start/resume and clean up only itself.

Today the lambda passed to LifecycleEventObserver reads the shared `observer` field. A second call before start overwrites that field, but the first observer stays registered with the lifecycle. When ON_START arrives, the first observer checks `observer`, finds the newer instance, removes that one and nulls the field. The first observer itself is never removed, so it can fire again on later ON_RESUME or ON_START events. Meanwhile the newer observer, already gone from the lifecycle, never notifies its own listener. ON_DESTROY has the same problem: it nulls the field no matter which observer is handling the event.

I'll capture each observer in its own local var. That lets it remove exactly itself and clear the shared field only if the field still points to it. Then I assign the field and register. Keeping the single field preserves the existing "one pending observer" bookkeeping, probably used elsewhere. A test should register twice before start, then drive START and RESUME. It should check that each listener fires exactly once and that the field ends up null.